The test classes label themselves and their test methods with job codes such as J9–J11 or J27–J38, and DataLayerTest even cites "Issue 7". These codes point to a numbering readers cannot look up, which makes the comments confusing. The comments should describe each test in plain words instead.

In this test class the class KDoc lists "Family members (J9–J11), own profile and its edits (J27–J32), Settings (J33–J38), push messages". The trailing comment on femaleSingleUserSeesHerSiblings opens with "J9:" before explaining that the rows are rebuilt for her single status when the members arrive. The codes add nothing a reader can act on, and they tie the comments to a numbering that lives outside the code. I strip the codes and keep the descriptive wording. Where a comment is nothing but a code, I drop the comment. I keep any explanatory tail, as on this sibling test, because it says what the test relies on.

The same cleanup runs through the sibling test classes: the onboarding, members, news and requests jobs tests and DataLayerTest. There, a bare "J7" becomes "the business details" so the meaning survives. No test logic or assertion changes, so the tests should behave exactly as before.